A batch import is meant to run at most four look extractions at once. Each per-URI worker should take a permit, extract, send exactly one result, and then give the permit back, even when its import fails. Today the batch builds its limiter as one purpose-built type, while the per-URI worker expects a different one, so the cap is hard to reason about and may not hold. I want the standard coroutine limit on concurrent work, so that large batches stay bounded and failures do not starve the rest of the batch.

Right now the batch coroutine creates `new ProgressBuffer(4)` as its permit pool, under the comment that at most four extractions hold a permit at once. `ImportUriCoroutine`, however, stores its `scope` as an `ImportScope`. It keeps that object in `permit` when it resumes and casts it back to `ImportScope` for `release()` in three places: after a successful import, on the failure path before rethrowing, and on the normal exit path. Two bespoke types on either side of one contract is fragile. I can't tell from here that `ProgressBuffer` even behaves as a counting permit, so I would rather not build on it.

I plan to use `kotlinx.coroutines.sync.Semaphore` on both sides. The batch creates it with `SemaphoreKt.Semaphore(4, 0)`, which means four permits and none acquired at the start. The worker takes a `Semaphore` in its constructor and field, and every cast before `release()` becomes a `Semaphore` cast. I prefer this to patching `ImportScope` or `ProgressBuffer` into line. The library semaphore suspends instead of blocking, it is cancellation-aware, and its release contract is already well defined.

That contract brings one edge case. `Semaphore.release()` throws when more permits are released than were acquired. I need each path through the worker's state machine to release exactly once, and in particular the failure path must not release and then fall through to another release. The acquire step sits in the suspending part of the worker, and it probably still targets the old type, so it needs a look too. So do any other call sites that construct `ImportUriCoroutine` or still refer to `ImportScope` or `ProgressBuffer`.

A test should run a batch of more than four URIs with a slow fake extractor and assert that no more than four are active at once. It should make some imports fail and check that the rest still finish, which proves failed imports return their permits. It should also check that every URI produces exactly one message on the channel.